The auth interceptor still reads the device token through the settings repository's old one-shot suspend getter. The repository now exposes its settings as flows, and every network interceptor should read the stored push token the same way. That keeps the auth header consistent with the other request headers.

Today AuthInterceptor.intercept blocks with runBlocking on appSettingsRepository.deviceToken(). It salts the result through secret.salt, and a null value becomes an empty string, so a header is always sent. The other interceptors are moving to the repository's flow properties. HeadersInterceptor, AppHeaderInterceptor and DeviceTokenCoroutine read pushToken or authToken. So the suspend getter here is the odd one out, and it probably goes away on the repository side.

I take the first value of pushToken inside the same runBlocking and import kotlinx.coroutines.flow.first. I keep the existing null handling at the salt call rather than adding "?: ''" in the block, because the comment already documents that behaviour. first() suspends until the flow emits. Whether pushToken can emit null, and whether it emits promptly, still needs a check in the repository. A test should pin two things: a stored token is salted into the header, and a null token salts an empty string.